Text drawn on a graphic whose transform turns Y upward, as on PDF pages, does not reliably stand upright on its baseline, while plain Y-down drawing for annotations must keep working. Text and rasters should read correctly in both cases so rendered pages and annotations look right.

Today setVerticalFlip stores its argument straight into itsYDown and calls transformChanged. textReflect ignores that flag and mirrors text whenever getFullTransform carries a vertical flip, as reported by FISTmatrixUtils.getXformFlipV. So a page whose transform deliberately turns Y up gets its text mirrored simply because of that flip, and the announced direction plays no part in that decision. I want the flag to state "this transform turns Y up": geometry follows the transform alone, but text and rasters stand upright regardless. Lines of text should also advance to lower Y, which probably depends on itsYDown elsewhere and still needs a look. I'll rename the parameter to isYUp, store its inverse, and have textReflect mirror only when the transform's flip disagrees with what was announced, that is when getXformFlipV equals itsYDown.

The meaning of the boolean inverts, so every caller of setVerticalFlip needs checking: PDF pages should pass true and annotations false. A test should draw the same text both ways, once with Y turned up by a transform and announced, and once plain Y down. It should check that the ink sits on the same baseline and that the glyphs are upright rather than mirrored top to bottom.